The blend calculator's check on the maximum allowed time span of missing data only looks at the gap of missing values that ends right before the last valid value. A longer gap earlier in the series goes unreported. The check should measure the longest gap of missing values before that last valid value, so over-long gaps anywhere trigger error 40106 with the correct duration.

Right now the loop walks from index 0 up to lastIndex. For each missing value (the -3.4028234663852886E38 sentinel) it increments both length and missingCount. The else branch probably resets length, so when the loop finishes, length holds only the run of missing values directly before lastIndex. Minutes is then timeInterval * length, which is compared against getMaxTimeSpanData and put into the error message. A series such as a long gap, then a valid value, then a short gap passes the check even though the long gap exceeds the limit. The comment describes this behaviour, and its example hides the problem because it has only one run.

I keep the running length and add a maxLength that is updated whenever length grows. Both the comparison and fill[0] then use maxLength, so the reported duration matches the gap that failed the check. The missingCount logic and the trailing-missing-value behaviour stay as they are. A test should cover a series whose earliest gap is longest and check that error 40106 fires with that gap's minutes. It should also cover a series with no missing values, where maxLength is 0.